The Hong Kong quote panel fragment, like the other HK/US panel fragments, is hard to read and maintain. It colours price, change and high/low/open values through a text-colour helper whose package and method name differ from fragment to fragment. Its calls to EventBus, SocketUtil and EasyPopup use single-letter method names that say nothing about what they do. Its number formatting goes through the old formatter utility name. I want the fragment to use readable, consistent calls for all of this, with no change to what the panel shows, which colours it uses, which events it posts or which socket subscriptions it makes.

Today `HKPanelFragment` colours its text views with `TextColorBinder.applyColor(view, StockColors.getTrendColorFor(...))`, imported from `ui.text.color`. The sibling fragments reach a class with the same name through `ui.text.color`, `ui.widget.text` and `ui.trend.color` and call it as `setTextColor`, `bindTextColor` and `bindTrendColor`. Event posting is `EventBus.getDefault().k(...)` in two places and `.n(...)` for the stock info event. Socket subscription is `SocketUtil.SINGLETON_HK.l(...)` / `.o(...)`, with the same for US. The popup builder chain ends in `.P(true).p()`. It is unclear what these short names mean without opening each class, and that is the real problem.

Every fragment already depends on Anko, so I'll set colours through its `textColor` extension property, for example `tvPrice.textColor = StockColors.getTrendColorFor(...)`. This is preferable to settling on one of the three helper variants: those would keep a dependency on one of several helper paths that share a name. Anko's property is a plain `setTextColor(int)`. I need to confirm that `getTrendColorFor` returns a colour int and not a resource id. If it returns a resource id, the colours would silently break. The comparisons must stay the same: price, change and change percent compare against 0.0, and high, low and open compare against `prevClose`.

For the other calls I'll use the library's named methods. On EventBus, `k` becomes `post` and `n` becomes `postSticky`. This keeps the sticky distinction for the stock info event, which matters for subscribers that register after it fires. On EasyPopup the chain becomes `setFocusAndOutsideEnable(true).apply()`. On SocketUtil, `onRefreshData` calls `subscribe` and `onVisibleRefresh` calls `unsubscribe`, on `SINGLETON_HK` or `SINGLETON_US` depending on `isHkMarket`. That mapping of `l` and `o` is my reading. I still need to check it against SocketUtil before trusting it, because swapping them would leave the panel without live quotes. The `com.qiniu.e.b.b(panelBean)` call posted in `showPanelDetail` keeps its argument unchanged. Only the post method around it changes.

The formatter utility is being renamed, so every `NumberFormatUtils` reference here moves over. Three methods change name: `format2PointNum` becomes `formatTwoDecimals`, and `formatHKPrice` and `formatUSPrice` become `formatHkPrice` and `formatUsPrice`. The rest, `formatPercent`, `formatVolumeOrZero`, `formatScaled` and `formatPrice2`, keep their names. `formatPrice` still uses two decimals when `subMarketType == 5`, and special sub-markets still take the two-decimal path for the price.

Some edge cases must not shift. The "+" prefix is added only when the formatted string lacks "-". Empty values still fall back to `stock_pe_defaults`, `stock_pe_defaults02` or "--". Dividend values of null or "0.0" still show "- -". The amplitude still falls back to 0 when `high` is null and still force-unwraps `low` and `prevClose` otherwise. This is a rename-only pass, so those behaviours stay as they are. The same treatment applies to `HKLanguageUSPanelFragment`, `USETFPanelFragment`, `USPanelFragment` and any other panel that uses the old helper or formatter name.

A test should confirm several things. For fixed `PanelBean` inputs with positive, negative, zero and empty changes, the price, change, change-percent and high/low/open text and colours match what they were before. The HK path uses HK price formatting and the US path uses US formatting. `onRefreshData` and `onVisibleRefresh` hit the right singleton with the right operation. The stock info event is still delivered as sticky while the others are not.